On the welfare search screen, the dataset card on the postal-code section does not do anything useful when it is expanded. It does not show how many postal codes the device's database holds, although the banner above it does. It also offers no way to check whether that database has the tables the app expects. The expanded card should show the same count as the banner and offer a check whose result it displays. This would let users and support tell a broken or stale local database from a search problem.

Right now `WelfareSearchUi` remembers two states for the card, `dataDetail` and `dataSelection`, both starting at null. Nothing in this function ever writes to them. They are handed straight to `ScreenContentLambda`, and its expanded section builds `OfficeDetailsContent` from them, so the expanded card has no data behind it. The postal count does exist, but only inline: `postalCount(composer, context, viewModel)` is called inside the banner's `ForumScreenContent` and its result is not kept anywhere else.

My plan is to call `postalCount` once near the other remembered state and keep the result as `postal`. The banner will use `postal`, and a collected form of it, `postalTotal`, will go to the card in place of `dataDetail`. I am not calling `postalCount` a second time for the card, because a second call would probably set up its own load, and the banner and card could then briefly disagree. `dataSelection` becomes `dataCheck`, a null-initialised state for the schema check result. A click action on the card's validate button will fill it with the result of `validateSchema` against the device's `PostalCodeRoomDatabase`. On the card's side, the expanded content switches to `ComposeScreenFunction`, which casts the detail state to `StateSet` and the selection state to `MutableState2`. I still need to confirm that the collected `postalTotal` really satisfies that `StateSet` cast.

There are two edge cases. Before the count loads, the card should show the same initial value as the banner. Before the check runs, `dataCheck` is null and the card must show no result rather than a false pass or fail. A test should check that the banner and the expanded card show the same count, and that the card shows no result until the validate button is pressed. After the press, the state should hold a result.